The exercise record screen should show a step chart for the past week, but the step store can only return today's count. Days before today cannot be read back for display. It needs each of the seven days ending today, oldest first, together with the steps kept for that day.

PointUtils keeps steps under the key "step:today:" plus the date, one entry per day. Today it can only read and write today's entry through getTodayStep and saveTodayStep. The exercise record's week chart needs a value for each of the last seven days. The dates come from DateUtils.getWeekDates, which returns them in the same yyyy-MM-dd form the keys use. So the history can be read straight from the existing per-day keys. No new storage scheme is needed. I'll map each week date to a StepDataBean of that date and SharedPrefs.getIntDefault for its key. That way a day with nothing stored probably comes back as the default, presumably 0.

The order follows getWeekDates: oldest first, with today last. The test pins this down. It stores 4000 under week[5] and saves 10000 as today. Then it expects the chart's labels to equal the week dates and its points to be five zeros, then 4000, then 10000. The activity still needs wiring through ChartUtils.buildChartValues into ScrollChartView.